Graph repair loses or mangles edges in two cases. Edges collected from an existing graph arrive already marked as checked, so node and edge intersection passes skip them and nothing gets split. And when a cutting segment passes exactly through an edge's end point, such as grazing a square's corner, that edge disappears and the corner gets a zero-length link. Both cases should give a correct, fully split graph.

`intersectWithNodes` and `intersectWithEdges` rely on each edge's `checked` flag, but they never reset it. Edges that come from a graph already processed, for example through `collectHEdges`, probably carry `checked = true`, so both passes pass over them and `makeGraph` returns unsplit edges. I reset `checked` to false on every edge at the start of each function. Reset there, the functions work no matter where the list comes from, and no caller has to remember to do it. A test builds a square with a vertical segment through it, collects the edges from its nodes, and expects `makeGraph` to return 9 edges.

In the segment-splitting loop, when the intersection point equals `hEdge`'s destination, I record the existing dest node as an intersection but never keep `hEdge` in `newHEdges`, so that edge is lost. The edge starting at the same corner records the same node, so the chain of intersections holds one node twice in a row, and linking neighbours builds an edge from a node to itself. I keep `hEdge` in the dest case and skip pairs where `node1 == node2`. Comparing by identity is enough, because both edges share the same corner object. A test sends a segment just grazing (10,10) and expects 6 edges.